The "why you'll love it" section cannot rely on its current calls into the image, styled-text and clickable-text libraries. The class reaches into library-internal entry points: a size-suffixed ClickableText method, AsyncImage with raw default masks, and SpanStyle's synthetic default-argument constructor. These break whenever the library changes and are hard to link against from this Java code. The section should still show the 100×100 image at the given alpha, the bold, underlined "shop the brand" line, and a tappable text block that reports the character offset tapped. It should do this through stable entry points.

Right now the composable builds its image with AsyncImageKt.AsyncImage, passing a 100dp width and height, the image alpha and masks 440/0/3960. It pushes a bold, underlined style with `new SpanStyle(...)`, using mask 61435 and a trailing null marker. It renders the result with ClickableTextKt.m826ClickableText4YKlhWE. That last name carries a hash suffix tied to one library build, and the SpanStyle constructor is the default-argument variant. Neither is something I want this code bound to. I'll route all three calls through the ComposeJvm helper layer that the rest of this code already uses for height and width, keeping every argument identical so the Java call sites barely move.

For the span style, the helper takes the same eighteen positional arguments, including the draw style slot and the mask. It forwards them to newSpanStyle and drops the marker. I still need to check that newSpanStyle exists and honours the mask the same way, so 61435 keeps only fontWeight and textDecoration explicit. For ClickableText, the helper mirrors foundation's parameters and maps overflow as an int: 2 means ellipsis, 3 means visible, anything else means clip. Null modifier, style and onTextLayout fall back to defaults. The call passes mask 120, so softWrap, overflow, maxLines and onTextLayout should take the helper's defaults: wrapping on, overflow 1 (which clips), no line limit. It should not use the literal false/0/0/null values. That needs confirming against how the helper is compiled. The asyncImage helper also needs a look to make sure it accepts the same argument list and masks.

The brand line keeps its try/finally pop, so the style stack stays balanced. A test should pin three things: the tap callback receives the character offset, the brand text is bold and underlined, and the image renders at 100×100 with the requested alpha.